Our rounded-image request manager is still written against unclear single-letter names (a, f, k, l, n, o, p, q, t) and opaque types, while the related request builder, request options and Glide module now use Glide's public API. Because of this mismatch the manager no longer lines up with the library it extends. Its overrides may not take effect, and its builders no longer fit the builder class. Please bring the manager onto the public Glide API so that asBitmap, asDrawable, asGif, asFile, every load overload and setRequestOptions keep returning rounded builders and rounded options, and callers can chain without casts.

Right now the manager extends m_2 and takes b_2, c4.f_2 and c4.k_2 in its constructor. It overrides a(Class) to build a RoundedRequestBuilder from its fields c and d. Each of f, k, l, n, o, p and q casts a result to the raw RoundedRequestBuilder, and k calls a(Drawable.class) directly. The method t passes RoundedRequestOptions through unchanged and copies any other options into a new RoundedRequestOptions through applyOptions. The casts in f, l, n, o, p and q depend on the superclass creating builders through a(Class).

The need comes from the surrounding classes. RoundedRequestBuilder is becoming a generic subclass of RequestBuilder with a constructor that takes Glide, RequestManager, a Class and a Context. RoundedRequestOptions is becoming a subclass of RequestOptions whose applyOptions takes RequestOptions. The Glide module now extends AppGlideModule. If this manager stays as it is, it calls a builder constructor and an options type that no longer exist in that form. Worse, letter-named methods would not override RequestManager's as, asBitmap, load and setRequestOptions, so the library would build plain RequestBuilders and the rounded chain would quietly break.

I will keep the class's shape and map each method to its named counterpart, using covariant generic return types such as RoundedRequestBuilder<Bitmap>, <Drawable>, <GifDrawable> and <File>. One alternative is to drop the subclass and cast at each call site. I am not taking it, because the builder's own doc says callers like EffectPagerAdapter rely on chaining without casts. as(Class<ResourceType>) becomes a generic method that constructs RoundedRequestBuilder<> from glide and context. I need to check that RequestManager exposes those fields to subclasses under those names. asDrawable keeps calling as(Drawable.class) itself, as k did, rather than going through super.

The same assumption still holds everywhere: super.asBitmap, asGif, asFile and the load overloads must obtain their builder from as(Class). They then apply options or set a model, and that has to return the same object. RoundedRequestBuilder overrides apply with a cast, so this should hold, but the generic casts are unchecked and I expect to suppress or accept those warnings. In setRequestOptions I keep the instanceof branch. RoundedRequestOptions casts the results of its superclass calls, so anything stored must really be that class. Passing a RoundedRequestOptions straight through, with no copy, keeps the existing behaviour.

Other code changes with this. Whatever creates the manager, probably a RequestManagerFactory hooked into the Glide setup, has to pass Glide, Lifecycle, RequestManagerTreeNode and Context in the new types. Any callers still using the letter names need a look. I also need imports for Bitmap, GifDrawable, File, Lifecycle, RequestManagerTreeNode and RequestOptions. The class doc should name asBitmap, asGif, asFile, load and as(Class) instead of the letters.

A test should build the manager and check that asBitmap, asDrawable, asGif, asFile, load(Uri), load(Integer) and load(String) each return a RoundedRequestBuilder without throwing ClassCastException. It should also check that the builder's transcode class matches: Bitmap, Drawable, GifDrawable or File. Another test calls setRequestOptions twice. With a plain RequestOptions, the stored default options must come back as a RoundedRequestOptions carrying the same settings. With a RoundedRequestOptions, the very same instance must be kept.